AdManager's entry points for queueing an ad load are called showToast and showMessage, though neither displays anything. They only schedule a load through the router. The misleading names invite misuse. I want one clearly named preload call, and the tests should use it.

Today AdManager.showToast calls AdRouter.getInstance().scheduleLoad with the context, unit id and priority. Its own doc comment says nothing is shown. showMessage just forwards to showToast. So there are two public names for one action, and both suggest something appears on screen, while the real display path is showAd. I am replacing both with a single preloadAd that has the same signature and the same scheduleLoad body. I am not keeping showMessage or showToast as deprecated aliases, because the duplication is part of the problem. I am also dropping "nothing is shown here" from the doc comment, since the name now says it.

Removing these methods breaks every caller, so production code that uses showToast or showMessage probably needs a look. In AdManagerTest, showAdWithAdReadyDisplaysItAndReportsClose and routerHandsOutHigherPriorityFirstOnePerPoll switch to preloadAd and keep their arguments. The tests should still check that a preloaded ad is displayed by showAd and reports close. They should also check that the router hands out "high", then "mid", then "low", one per poll.